Setting a reminder on a note that has never been saved gives an alarm that points to no stored note. The id it carries does not match anything yet, so the reminder cannot open its note. Such a reminder should still lead back to the right note.

NoteEditorActivity builds the alarm in two places. One is the path taken when the notification permission is already granted. The other runs inside the permission-result handling, once POST_NOTIFICATIONS is found to be granted. Both create an Intent for NoteListAlarmActivity and put viewModel.id in as "NOTE_ID", along with the title when it is not empty. When viewModel.isNewNote is true, that id probably does not refer to any stored row, so the alarm opens nothing useful. The fix is to save the note first in both places, right before the Intent is built, so that viewModel.id is filled in by the time it is read.

saveNote is a suspend function. Here I call it through runBlocking, so the save finishes before the id is read. Launching it in a scope would leave a race with the intent extras. The cost is a short stall on the main thread, and that only happens for new notes. Notes that already exist skip the save. Both entry points need the same guard, or one path still sends a bad id. A test should set an alarm on a new note and check that the id in the Intent matches the saved note. It should also check that an existing note is not saved again.